The patrol upload worker reports success before any upload has actually run. The real work is handed off to the background and left to finish later, so the system can stop the job or kill the process while uploads and database updates are still in flight, and records stay unsynced. It should only report completion once every pending patrol has been attempted and its sync status saved. The job also leaves temporary image files behind, trips over images that cannot be decoded, and recreates empty attachment files that were never there.

Right now `doWork` checks the "isLogin" setting, calls `new SendToServerTask().execute()` and immediately returns `Result.success`. The task then builds a multipart request per `CheckedTime` and `sendToServer` calls `call.enqueue`. That callback comes back on the main thread, which is why its database writes, `updateCheckedTimeSyncToTrue` and `DeleteMessageSended`, are themselves launched with `execute()`. As far as WorkManager is concerned, the job ends before any of this happens, so nothing keeps the process alive while the uploads run.

`doWork` already runs on a background thread that WorkManager provides, so blocking there is fine. The simplest fix is to do everything on that thread. I call `SendToServerTask.doInBackground()` directly, and likewise the two database tasks. Then I replace `enqueue` with `call.execute()`. I still thought about a latch around `enqueue`, or moving to a listenable or coroutine-based worker. A latch adds waiting and timeout logic. A different worker type is a larger rewrite. Running synchronously keeps the existing callback bodies intact. I keep the anonymous `Callback` as a local object. On a response I pass it to `onResponse`, and if `execute()` throws I route the exception to `onFailure`, so the response handling and the EventBus post stay the same. One side effect: an exception thrown inside `onResponse` now also lands in `onFailure`. Since that only logs, I can accept it. The order of the sync update and then the delete is kept because they now run one after the other on the same thread. The comments that describe main-thread callbacks and the serial executor have to be rewritten, and the `doWork` Javadoc should say success comes after every attempt has finished. The result itself stays success whatever the uploads return.

While in this loop I want to fix the file handling. If the base64 string fails to decode, `BitmapFactory.decodeByteArray` returns null and `ImageUtil.bitmapToFile` gets a null bitmap. I skip that image with `continue`. `Compressor.compressToFile` produces a new file and leaves the uncompressed one in storage. I keep a reference to the source and delete it when it differs from the result. Comparing them matters because deleting blindly could remove the only file if the compressor ever returns the same path. If compression throws, the uncompressed file is still uploaded, as before. After `sendToServer` returns, I delete the files in `imageList`. Because the call is now synchronous, the request body has been fully written by then. With `enqueue` this cleanup would have raced the upload. These files are deleted whether or not the upload succeeded. I need to confirm the next run rebuilds them from the stored attachment data rather than expecting them to still exist.

In `deleteWhenFinish`, `openFileOutput` in private mode creates the file if it is missing, so the truncation step could leave empty files for attachments that never had a local file. I guard it with `getFileStreamPath(...).exists()`. I also close the writer, which currently leaks.

I should check that calling the protected `doInBackground` methods from the outer class compiles in this package. I should also look for other callers that still rely on the old asynchronous behaviour.

Tests should show that `doWork` does not return until the mocked API call has completed and the sync flag and status are written. They should show that a decode failure skips the image without crashing. They should check that no uncompressed or compressed temp files remain after a run. They should confirm that a missing attachment file is not created during cleanup. Finally, a network exception from `execute()` should still end in a success result and not crash the worker.